In the roommate list, a card whose user has no picture can keep showing another user's avatar once the row is recycled while scrolling. A card with a blank picture should show the default mine icon so users never see the wrong person's photo.

In setNoData, Picasso loads into holder.icon only when mates.picture is non-null and non-blank. If the picture is blank, nothing touches the ImageView. A recycled ViewHolderNo therefore keeps the bitmap from whichever mate it showed before. A load still in flight for the old URL can also finish later and write that avatar into the reused view. I could clear the view by hand with setImageResource(R.mipmap.icon_mine), but that does not cancel Picasso's pending request, so the old image could still land afterwards. Loading a null String path into the view with a placeholder is better: Picasso cancels the holder's earlier request and shows the placeholder. I also rewrite the comment above the branch to say this.

Tests should check two things. A holder first bound to a mate with a picture, then rebound to one with a null or whitespace-only picture, ends up showing icon_mine. A slow earlier load does not overwrite it afterwards.